The transition-control fragment's binding class, along with the sibling binding classes for the effect frame, text alignment and color background panels, is built on our in-house view-holder interface and recursive view finder in app.ui.view. Everything else that consumes bindings expects the standard AndroidX view binding contract. Switch this binding to that standard contract and lookup, so it fits alongside the rest. It must still require the same four child views (time icon, transition list, transition-time seek bar, time text) and report the first missing one the same way.

Right now ControlTransitionFragmentBinding implements RootViewHolder and resolves each child through ViewFinder.findViewByIdRecursive. Inside a labelled missingId block it records the id first, then looks up ic_time, rv_transition, seek_bar_transition_time and view_25sdp in that order, and breaks out on the first null. The time text is bound through R.id.view_25sdp, and the comment there says a layout edit has to keep that id on a TextView. The class is a binding over a LinearLayout root, so the in-house interface and the recursive finder are the only things tying it to app.ui.view.

I want to replace RootViewHolder with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. The simpler route would be to keep the helper and only change the interface, but then the code would still depend on app.ui.view, which is what I am trying to drop. Every sibling binding is getting the same swap, so this one follows the same pattern. I keep the order of the lookups, the id bookkeeping and the break-on-null flow as they are, so the error path still names the first absent view. The root accessor that ViewBinding requires probably lines up with the one RootViewHolder declared, but I still need to check that signature. I also need to check that findChildViewById matches nested descendants the way the recursive finder did. If it only checked direct children, the nested views would come back null.

A test should inflate the layout and confirm that bind returns all four views. Then it should remove each id in turn and confirm the failure reports that id. One more check: a view of the wrong class under view_25sdp still fails with a cast error, not a null.